On another user's profile, the tab titles go out of step with the tab contents whenever an entry in the profile data has no Hindi tab label. Every page after the missing label gets its neighbour's title, and the last title may be absent. Separately, after the user grants the storage permission a WhatsApp share was waiting for, the pending share from the currently shown post tab should go ahead, but it often does not. Both should behave correctly.

Right now createTabList only adds a title when getTabLabelHindi() is non-empty. But createViewPager reads tabList at the same index as userDataList, and the old comment already admits that the two lists stay aligned only when every entry has a label. One missing label shifts every later title by one, and tabList ends up shorter than the page count. The read probably fails or shows the wrong text at the end. I want to keep one slot per entry instead of skipping entries or rebuilding the pager around a filtered list. A missing or null label becomes an empty string, so index i always belongs to page i. I should still check how the tab strip draws an empty title. The existing clear() at the top of the method stays.

In onRequestPermissionsResult for request code 2000, the code looks for the fragment with mFragMan.findFragmentById(R.id.frame_layout). The posts are tabs in mViewPager, though, so that lookup probably doesn't return the visible PostFragment, and the pending share never resumes. I'll get the fragment from profileTabsPagerAdapter.getItem(mViewPager.getCurrentItem()) and keep the instanceof PostFragment check, so non-post tabs are ignored. I need to confirm that getItem hands back the live instance the pager shows, not a new one. UserProfileActivity and SearchActivity probably need the same fixes. Tests should check that tabList is as long as userDataList when labels are missing, and that granting the permission on a post tab resumes the saved share type.